The trust screen and the terms/web-page activity in the more module are not registered with Moxy. Their presenters get no view state, and the screens' presenters are never created or bound. The trust screen should list the regulators from the config, hide any whose link is disabled, and open a regulator's page in the web activity with the right URL and title.

The static registry in MoxyReflector fills sViewStateProviders and sPresenterBinders for the splash activity and a few other classes. It knows nothing about TCPresenter, TrustPresenter, TCActivity or TrustFragment. TCActivity now uses the module's own TCPresenter and TCView, and it pushes the composed URL through getViewState().setWebURL. Without a view-state provider registered for that presenter, the call has nothing behind it. The new binders for TCActivity and TrustFragment exist but are useless until the registry maps each screen class to its binder. So I add a "part: more" block with four entries, two view-state providers and two binder lists, written in the same style as the existing splash entry. I don't build a separate reflector for the module.

TrustFragment has no presenter field, so its binder's bind does nothing and the presenter talks only through configureTrustViews on the view state. That makes the view-state registration essential. The TCPresenter$$ViewStateProvider and TrustPresenter$$ViewStateProvider classes must exist, which still needs a check. A Robolectric test should check that the National Gambling Board row shows its title, and that clicking it starts TCActivity with the "web/trust/national-gambling-board" content under the backend base URL. It should also check that a disabled financial_intelligence config hides its row.